After an order with online payment is confirmed and Continue is tapped, the payment page opens first and the store is opened after it. The store then covers the payment page. The payment page should appear on top of the store so the customer can actually pay.

In the Continue handler of BookCheckoutActivity, the payment page is started first with an ACTION_VIEW intent. That happens only when paymentMethod is "online" and isSafePaymentUrl accepts the URL. After that, BookStoreActivity is started with FLAG_ACTIVITY_CLEAR_TOP, and then finish runs. Because the store is started last, it is probably placed above the payment page, so the customer lands back in the store instead of on the page where they pay.

I am simply swapping the two starts. I considered dropping CLEAR_TOP instead, but I want to keep it, because it is what removes the checkout screen and the cart above an existing store activity. The store intent and its flag stay as they are. The payment condition stays as it is. finish stays last. When payment is not online or the URL is rejected, only the store starts, exactly as now.

The comment in the handler needs rewording to match the new order. The test in BookStoreTest should pin the order down. The comment there says the latest start comes first, so the first started intent it reads should be the payment ACTION_VIEW with the pay URL for the order id, and the next one should be BookStoreActivity.